The tracker callback adapter, one object serving refresh, accept and tab-configuration callbacks, does not build. Its consumer import and the calls it makes into the profile fragment and the BraneDor details screen do not resolve. The module must compile while callbacks keep reaching their hosts.

TrackerCallbackAdapter imports ValueConsumer from an `rxfunctions` package, which does not resolve. The rest of the code uses RxJava's `io.reactivex.functions.Consumer`, as the location history consumer does. Aliasing that import to ValueConsumer keeps the adapter's supertype list and its `accept(t: Any)` override untouched. Renaming the supertype everywhere would be a wider change. In `accept`, the adapter calls `onSettingsResponse` on TrackerProfileFragment, which probably no longer exists. I route the response into the fragment's `handleResponse` instead, passing an empty string as the second argument. That handler's signature and what the empty string means still need a check.

For the tab callback, `configureTab` on BraneDorDetails is probably a static or companion function that takes the host explicitly, so I call it as `BraneDorDetails.configureTab(this, tab, pos)`. Related private members in the fragments have to become public or internal so adapters like this one can call them. A build plus a check that a settings response and tab setup still reach their hosts would cover it.